Binding QQ from the settings screen silently does nothing when a Tencent session is still valid. No login starts and no bind request is sent, so the user cannot bind or rebind QQ. Tapping bind should always start a QQ login and finish the bind.

In SettingViewModel, both QQ bind paths do the same check: the agree listener of the unbind-and-continue tip dialog, and the branch taken when no QQ account is bound yet. Each checks AppConfig.getTencentApi().isSessionValid() and only sets bindType to 1 and calls login with qqListener when the session is not valid. If a session lingers from an earlier login, nothing happens. The bind request is probably sent from the qqListener callback, so it never goes out. The existing comment even records this skip.

The simplest fix is to call logout(activity) on the Tencent API first whenever the session is valid. That keeps the existing guarded login block and comment structure, and only the comment wording needs updating. I could instead reuse the cached session and send the bind directly. That would need a separate path, and the token might not belong to the account the user intends. Logging out makes login run every time.

One edge case needs a look: if logout does not clear isSessionValid synchronously, the guard still skips the login. A test should mock the API with a valid session and assert that logout and then login are both called, with bindType equal to 1, on both paths.